Closing an AppAidedMsgReceiver, or delivering a message to it, can fail with a NullPointerException when it races with the receiver shutting down. This can happen when another thread clears the receiver's buffer between the null check and its use, or when close() is called after the worker thread is already gone. Shutdown needs to be tolerant: close() should be callable more than once and at any point, and message or timeout delivery during shutdown should be dropped quietly instead of throwing.

Today close(), receiveMessage() and addTimeoutPacket() all check buf against null and then read the field again to synchronize on it, clear it, add to it and notify. If another thread sets buf to null between the check and one of those later reads, we get a NullPointerException. That other thread is probably the worker's exit path, which still needs a look to confirm. close() also calls thread.interrupt() unconditionally and then sets thread to null. So a second close(), or a close() after the thread field is already null, throws.

My fix is to read buf once into a local in each of the three methods and then test, lock, mutate and notify only that local. That makes each path consistent even if the field changes underneath it. I'm not making buf volatile or wrapping the null check in a broader lock. A single local read is enough to remove the NPE, and it keeps the locking on the list itself, which the waiting consumer presumably also synchronizes on. For the thread, a plain null guard before interrupt() makes close() idempotent. The running flag is still cleared first, and the trace log still runs. receiveMessage keeps its return contract: true for a null message or a null buffer, false otherwise.

Tests should pin down a few things. close() called twice must not throw. receiveMessage and addTimeoutPacket, called after the buffer is nulled, must not throw, and receiveMessage must return true in that case. Hammering receiveMessage concurrently with shutdown should produce no exceptions.